The two passport sync tests set up the subsystem's sync configuration the same way, each with its own copy of the four SYS_AUTH_CENTER rows in esb_data_dict. The "centre is this host" test also finds a free port by hand. Only the account, password and port differ between them. The tests should share one place for this setup, so a change to the configuration keys or the password hashing is made once and cannot drift between tests.

Right now SynThreadCentreItselfTest opens a ServerSocket on port 0 to get a free port. It then inserts four esb_data_dict rows under SYS_AUTH_CENTER: RMI_URL pointing at localhost on that port, SYS_ACCOUNT 'self', SYS_PWD as the md5 hex of "selfpwd", and AUTO_SYN 'Y'. SynThreadTest inserts the same four rows for 'sub' / "subpwd" with its own centre port. The SQL is repeated row by row in both places, and the only parts that change are the port, the account and the plain password.

I'll add a package-private static configureSync(jdbc, centrePort, sysAccount, sysPwd) to SynThreadTest, since that is the main sync test and the other class is in the same package. It uses one parameterised insert with the param code and value bound, and hashes the password with DigestUtils.md5Hex inside. That way callers pass the plain password, as both tests already do. For the port I'll call SynThreadTest.freePort() rather than keep the ServerSocket block. SynThreadTest probably already has that helper, but I still need to confirm its signature before relying on it. Once both are in use, the java.net.ServerSocket import in the centre-itself test becomes unused and can go. I'll also drop an unused assertNotNull import in another passport test while I'm here.

The sm_system_info row and the staff insert stay inline, because they differ per test. The stored rows must come out identical to before: the same param codes, the same URL form, the password still hashed once and not twice. So both tests should pass unchanged. The check is that the sub-system sync test still pulls accounts from the centre, and that the centre-itself test still skips syncing.